Resetting or cleaning the FHR/Toco chart view does not fully clear it. A scroll animation that is still running keeps moving the view after the reset. The reset also leaves behind old chart points, toco data and the start time, so the next recording shows leftover data. Separately, the two-argument constructor does not go through the three-argument constructor's setup. After a reset the chart should start clean and stay put.

The scroll method creates a ValueAnimator as a local and starts it, so nothing keeps a reference to it. When restView() or clean() runs during a scroll, the animator keeps firing updates and probably pushes the scroll position away from the scrollTo(0, …) that restView() just set. I'll hold the animator in a field and cancel it at the top of both methods. Cancelling the one I've stored is cleaner than adding a "reset" flag for the update listener to check. restView() clears `list` and the RMS counters but leaves `chartViewData`, `tocoList`, `tocoViewList` and `startTime` as they were. So I'll null-check and clear each list and set `startTime` back to 0. Each check guards against that list not existing yet.

The (Context, AttributeSet) constructor calls super(context, attrs, 0), so it skips whatever the class's own three-argument constructor sets up. Delegating with this(...) fixes that. A test should start a scroll, call restView(), and then check that scrollX stays at 0 and that every data list is empty. It should also check that inflating the view from XML runs the full initialization.